The theme picker cards draw their small captions, the "READY" badge and the "ARTWORK" label or theme name under each preview, through a separate TinyLabel helper instead of the app's shared styled-text routine. That means these captions do not follow the common app typography and have to be kept in step by hand. All four caption calls in the theme screen should go through the shared AppFonts.styledText routine. Text, size, colour, modifiers and composer flags stay as they are, so captions look consistent with the rest of the app.

Right now each theme card in ThemeScreenKt draws its captions with TinyLabel.draw. The artwork card and the spec-driven card each do this twice. Each card calls it once for the "READY" badge at size 7.0 and once for the label under the preview bar at size 8.0. The artwork card labels this "ARTWORK", and the spec card uses spec.name. The colour is accent when selected and muted otherwise, with a j09.k top-padding modifier. The trailing integers, 54/248, 3126/240 and 3120/240, are probably Compose changed/default masks, and they belong to the argument layout.

The need is consistency. Captions should render through the shared AppFonts.styledText path like other text, rather than through a one-off helper. I am swapping the call target only. The argument order is kept, from text, size and color through the modifier, the null, 0.0, the two false flags and the masks, so no sizes, colours or mask values change. I assume AppFonts.styledText takes the same parameter list in the same order. That needs a check against its declaration, because a shifted parameter would make the masks describe the wrong arguments. The composer is passed with an explicit (Composer) cast, which suggests styledText is typed against Composer while the local variable has a narrower or different static type. I also keep the composer.q(true) calls in their current positions, since they close the row, box and column groups and must still balance after each label.

One option is to change TinyLabel.draw itself to forward to AppFonts. That would leave an indirection layer. Calling the shared routine directly makes the theme screen depend on one typography entry point, and TinyLabel can be retired later if nothing else uses it. That still needs a check for other callers.

For testing, a UI or screenshot check should confirm that the cards still show "READY", "ARTWORK" and each spec.name at their sizes. It should also check the accent/muted colour switch on selection, and that composition does not throw from group imbalance or mask mismatch in either the selected or unselected state.